In the code that picks the top-menu URL parameter for a session, the local variable is named `usid`. That reads like a user ID, but it actually holds the top-menu URL parameter read from configuration for the login or group master. Readers can easily misread what is returned. The variable should be renamed to say what it really holds, and behaviour must stay exactly as it is.

The method asks the session table for the login master field and maps it to a number with searchMasterField. It then reads the config key "URLPARAM_LOGIN_TOPMENU" with that number appended. If the number is at least 1 and the value is non-null and not empty, it returns the value. Otherwise it does the same with the group field and "URLPARAM_GROUP_TOPMENU". The value is kept in `usid`. Nothing about it is a user identifier, so the name misleads anyone tracing where the session's top menu comes from. The same kind of cleanup is happening in nearby classes, where variables such as `sgclo`, `slen` and `BLANK` become `systemGlobal`, `bracketDepth` and `pattern`.

I'm calling it `topMenuParam`. It covers both the login and group lookups, so one name serves both assignments. I'm keeping the existing single-variable reuse and leaving the logic alone. That means the same lookup order (login first, then group), the `nom >= 1` guard, and the empty-string check through compareTo. The rename is purely local, so no callers or other files need to change. A test is mostly a regression guard. A login key that is set should win. An empty or missing login value should fall through to the group value. A `nom` below 1 should skip that branch.